The event reminder test drives the settings screen in a way no user does. It builds a fresh row view for each programme and sets its check box directly, and it follows only one ticked programme. A mix-up between reminders could pass unnoticed, such as two reminders both opening the same programme, or a reminder opening a page that doesn't know its event. I want the test to tick check boxes the way a user taps them on the list as it is laid out. It should follow two programmes: each reminder carries its own title and opens its own programme. Once that page loads, it should act on its event, swapping in the subscribed programme's header icon.

Today `tickedProgrammeRemindsAndOpensItsPage` finds "Khai mạc" through the `checkBox` helper and calls `setChecked(true)`. It checks that one alarm is scheduled at `START` and sends that alarm. It then finds notification 12 * 99 and checks its title. Finally it starts `ActivityWebEvent` from the content intent and checks that the web view loaded `eventPage` with "&type=detail&index=12". The select-all test drives its boxes the same way, with `setChecked`.

The weak spot is the helper. It asks the adapter for `getView(i, null, list)` on every position, so each call inflates a brand-new row that is not on screen. Setting such a box fires only the check-change listener the adapter attached while building it. It never touches the row the user sees, and it never goes through a click. The test can therefore pass while the real list behaves differently, for example if the adapter wires its logic to clicks or keeps the displayed rows out of step with the stored subscriptions. Following a single programme has its own blind spot. If the two reminders' pending intents collapsed into one, or shared extras, a one-programme test would still go green.

I'll change the helper to idle the main looper first, so that any pending relayout or data-set change has settled. It will then walk `list.getChildCount()` / `getChildAt(i)`, the rows as the list actually shows them, and both tests will tap with `performClick()`. For the ListView to have children, it has to be measured and laid out at a real size. So I'll give the class a phone-sized qualifier and native graphics mode. The bare default probably leaves the list too small, or renders too little, for both rows to be children. The same pair of annotations goes on other Robolectric tests in the project that depend on real layout and visibility, such as the login test that now asserts the alert text `isShown()`.

The reminder test becomes `eachTickedProgrammeRemindsAndOpensItsOwnPage`. It clicks "Khai mạc" and "Bế mạc", expects exactly two scheduled alarms, and sends every one of them. After idling, it looks the notifications up by id, (12 + i) * 99, and not by alarm order, so the order in which `getScheduledAlarms` returns them doesn't matter. For each one it checks the title and the loaded URL with index 12 + i. Next it calls the web view client's `onPageFinished` and expects the last loaded URL to start with "javascript:". That script is the header-icon swap, and it is the evidence that the page knows its event and not just a bare URL. The `START` trigger check from the old test is dropped here. The select-all test still asserts `START` for the remaining alarm, so that coverage stays.

One edge case deserves care. A missing notification now fails with a null dereference, not a friendly message. That is acceptable, and it lets `assertNotNull` go from the imports. The select-all test also switches to `performClick` for both select-all and the untick. Clicking a box that select-all has already checked unchecks it, which matches the old `setChecked(false)` intent. Because the helper re-idles and re-reads children, it picks up the rows' state after select-all has refreshed the list.

The test should pin down four things: two ticks give two alarms, each reminder has its own title and notification id, each opens its own programme index, and the opened page, once finished, runs its event-specific script. Whether the activity and adapter need changes so that clicks on the displayed rows schedule alarms, and so that the page injects the icon script, still needs a look in those classes.